EventViewModel reads an event's timestamp through an explicit getTime() call in three places: formatting a reminder's hour, working out the day for a header, and handling a month-title click. Other files in the change are probably turning that accessor into a Kotlin property. This file should read the timestamp in the idiomatic property form so it matches the updated event types and still compiles, with no change in behaviour.

Today EventViewModel calls mEventAdaptive.getTime() when it formats the hour for an EventReminder, when it sets a Calendar for a header in initDay, and when it sets a Calendar for a MonthTitle in onMonthClick. The event model is probably being rewritten so that time is a Kotlin property and not a Java-style getter. Once that happens, the explicit getTime() call may no longer resolve, depending on how the property is declared, and it is un-idiomatic either way. The fix is to read mEventAdaptive.time at each of the three sites. I'm not adding a local helper or a wrapper, because the property access is the natural form.

Nothing else in the logic changes. The same Long still goes to DateTimeFormat.formatTime and to Calendar.setTimeInMillis. The one-minute-forward month adjustment that the comments describe in onMonthClick is not part of this edit. I should grep the rest of the project for other getTime() calls on event types, and confirm that every implementer of the event interface exposes time with the same semantics. A test should pin down that the header day and month, the reminder hour string, and the month passed on from a month click are unchanged for a fixed timestamp, including one in a month's last minute.